The venue tab needs the venue's map data, which comes back from the server in a form the shared JSON-only Retrofit setup cannot read. Callers need a service that parses such responses with their own converter. It should still use the app's usual HTTP client and base URL, so requests behave like every other service call.

Today getRetrofitServiceForClass builds every service from the singleton's one Retrofit, which carries the Moshi JSON converter. The venue code probably needs a different converter, likely VenueMapsConverterFactory, for RetrofitVenueService. There is no way to plug that converter in without changing the shared instance. Adding it to the singleton would affect every service and could alter how their responses are read. Building a fresh Retrofit by hand would drop whatever client and base URL the provider sets up.

So I add an overload taking a Converter.Factory. It calls newBuilder() on the existing Retrofit, which keeps the client and base URL, and inserts the factory at index 0 of converterFactories(). Retrofit asks factories in order, so the new one gets first pick and JSON stays as the fallback. A test should check that both the custom type and JSON responses parse, and that the shared instance's converters are unchanged.